The news list fragments are full of casts that the generic types make unnecessary. Examples are casting items of getmNewsList() to NewsListBean, casting getListPicUrl().get(0) to String, and casting mAdapter to NewsListAdapter even though the fragment is declared over that adapter type. These casts clutter the code and hide what the types actually guarantee. I want them cleaned out across the news fragments with no change in behaviour.

In this fragment, three spots cast values that, given what the other fragments compile against, probably already have the right static type. The subscription-change loop casts each element of bean.getmNewsList() to NewsListBean. The ad setup casts adBean.getListPicUrl().get(0) to String before passing it to MyGlideUtils.loadIv. The top-news path casts topNews.get(0) to NewsListBean. The sibling fragments drop the same casts, so getmNewsList() and getListPicUrl() very likely return typed lists, List<NewsListBean> and List<String>, and topNews is probably typed as well. I still need to confirm that topNews is a List<NewsListBean> and not a raw or Object list before I drop that cast. If it is typed, the instanceof check above it becomes trivially true but still harmless, and I'd leave it rather than widen the scope.

This is purely cleanup. Behaviour stays identical: the same elements are read and the same null and size checks run. The ad code still assumes getListPicUrl() has at least one entry, as its comment says, and I'm not changing that. The same edits go into NewsShortVideoFragment, NewsListFragment and TopicNewsListFragment. Casts that remain necessary, such as casting mAdapter.getItem(position) or getData().get(position) to NewsListBean, stay as they are. No new test is really needed. Compiling cleanly is the check, and existing list and ad flows should render unchanged.